The test docs for the user center scenarios begin with a "Job 12:" prefix. That is internal work-tracking jargon, and it means nothing to someone reading the test suite. The comments should describe only the behaviour each test checks, so they stay clear and durable.

In UserCenterTest, the Javadoc on webUserCenter and nativeUserCenter starts with "Job 12:". After that comes a useful sentence. The first says that after login the icon opens the web user center, and its bridge copies, saves, closes, opens service and logs out. The second says that without a web user center URL the older icon opens the native user center. The prefix ties the tests to a work item that a future reader cannot look up. It will also go stale. The descriptive part already tells what each test pins down.

I'll drop the prefix and capitalise the next word, leaving the rest of each sentence alone. Test bodies and annotations stay untouched, so behaviour doesn't change and no new test is needed. Other test classes probably carry the same kind of prefix, so I want to search the project for similar "Job N:" tags and clean them up the same way for consistency.